In ReportData, the half-screen web dialog that shows the anti-addiction real-name page sits in a local variable, zhHempTransWebDialog, whose name says nothing about its purpose. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the runnable, the code builds safeUrl by appending the current GameTimeStatisticUtil.antiAddictionPayType as tourist_pay_type. It then creates a RyHalfScreenWebDialog from context, safeUrl and requestManager. Unless the pay type is 4, it sets a close listener that pops up a RyAlertDialog and shows the web dialog. The local is called zhHempTransWebDialog. What that name means is unclear, and it hides the fact that this is the real-name dialog for the anti-addiction flow. I'll rename it to realNameDialog, which fits how it is used here.

This is a pure rename of a local variable. Its scope is only this runnable, so nothing outside the method refers to it. Only three places change: the declaration, the setCloseListener call, and the show call. The type-4 branch and the close-listener body stay as they are. No test needs to change beyond checking that the code still compiles and the dialog still shows as before.